The in-app definition and variant DAOs and their delete and update adapters are built on helper classes from an unnamed package, not on Room's own adapter, shared-statement and statement types. Those helpers also take the value before the index when binding longs. The persistence layer should use Room's standard types directly so it matches what Room expects and binds parameters in the usual index-first order.

DefinitionUpdateAdapter extends BatchBinder and receives a TimestampedValue as its statement. That statement binds the campaignHash at index 1 through bindNull or bindString, and the converted timestamp through bindLong(_tmp, 3), with the value first and the index second. A comment in VariantDao_Impl even points out that the binder takes the value first, unlike bindString. That inconsistency is why I want these bespoke types gone. I could keep BatchBinder and only fix the argument order, but I will move everything onto Room's own types: EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement and DBUtil.query. With those, bind uses the usual index-first signature and the DAOs stop depending on helpers in the unnamed package. The SET and WHERE layout stays the same. Indices 1–4 are the columns, 5 is the campaignHash key, and null values still go to bindNull.

The same swap goes into DefinitionDeleteAdapter and VariantUpdateAdapter (where the long sits at index 4), the field types and shared statements in both DAO impls, and the bindLong call in the clear-expired query. VariantDeletionAdapter and the insertion adapters probably need the same treatment, so I still need to check them. A test should update a definition and read it back to confirm the expiration column keeps its timestamp. It should also clear expired rows by a cutoff to check that bindLong now lands on parameter 1.